Two colour attributes on VelocimeterView, background and progress, don't reliably reach the view. They are read by hard-coded positions, so reordering the declared attributes breaks them. The public method that sets the interpolator is misnamed setProgress, which confuses callers. Users should call it setInterpolator.

Right now readStyleColors pulls backgroundColor and progressColor out of the TypedArray with literal indices 0 and 1. That only works while the declare-styleable happens to list the two colour attributes first and in that order. If anyone adds or reorders attributes, the colours quietly read the wrong slot. The fix is to use the generated R.styleable.VelocimeterView_velocimeter_background_color and _progress_color constants. These track the declaration, so I don't have to keep a matching comment about the order. The fallback defaults and the recycle call stay as they are.

The method that stores the interpolator is called setProgress(Interpolator), which says nothing about what it does. I'm renaming it to setInterpolator. Callers will probably need updating, so that still needs a look across the project. While I'm here, the setValue parameter text_view becomes valueText to match the field. Its behaviour is unchanged. A test should inflate the view with custom colours and check that both are applied, not swapped.